The download list adapter no longer fits the rest of the app. The ad delegate, the book entry model and the shared list adapter base have been reworked, and this adapter still uses their old forms. It should keep its current behaviour on the new forms: ads in ad rows, per-book download progress, and the resume button for the selected book. The aim is to keep it consistent with the other list adapters.

Right now getView hands ad rows to the delegate's showListAd, but only when adContainer is not null. Book rows ask DownloadManager2 for the finished count using entry.id. They wire the cover and the resume button to onListItemClickListener. The resume button shows when selectedId equals entry.id and entry.count is greater than the finished count. The surrounding work renames these pieces. The delegate's list-ad and refresh calls become showCachedNative, which the other adapters now use with the same cache key, container and position arguments. The entry's identifier becomes tableId, and the base adapter's listener becomes itemClickListener. So I rename the call sites here rather than add compatibility shims. Keeping the old names alive beside the new ones would leave two ways to do the same thing across every adapter.

The logic has to stay exactly as it is. The null check on adContainer stays, unlike in PlayListAdapter. The progress string keeps its format. The comparison for the resume button stays a strict greater-than, so a fully finished entry hides it. tableId should probably be the same key that DownloadManager2 indexes progress by, and that selectedId holds; I still need to confirm where selectedId is set. A test should check three things: an entry with 4 of 10 done shows "(4/10)" and the resume button only when selected, a finished entry hides it, and ad rows reach showCachedNative only with a non-null container.